On the elderly-care booking screen, a user who taps a service level before the level and price list has arrived from the server crashes the app. The same problem probably exists on the sibling booking screens. An early tap should be ignored, and the screen should settle on the default level once prices load. Separately, choosing the entry level (初级) can show the wrong unit price, detail id, duration and spec whenever a service has several price entries, because the first entry is used rather than the matching one. The order is then built from the wrong item.

Today `onCheckedChanged` reads `list` straight away in every branch. The only thing that makes this hold is that nothing but the getTypes callback is supposed to check a radio button. That is false, because the buttons are on screen and can be tapped while the request is still in flight. `list` is then null and `list.size()` throws. The 初级 branch also has a second bug. `ifSizeIs1()` always reads `prices.get(0)`, even though the loop has matched some index `j`. The other branches require `prices.size() == 1`, so index 0 is the match there. The 初级 branch has no such check, so any service with more than one price shows the first entry's price, `serviceDetaiId`, `getLasts` and `getSpec` rather than the 初级 one.

For the early tap I could disable the RadioGroup until prices arrive, but that touches layout setup and every screen's load path. A guard at the top of `onCheckedChanged` is smaller. If `list` is null, undo the tap with `group.clearCheck()` and return. The getTypes callback then checks the default level when data arrives, which is what the new comment states. There is one edge case to handle. `clearCheck` itself fires `onCheckedChanged` again with `checkedId == -1`, so I only call it when `checkedId != -1`. Without that check the handler would clear again on its own callback. Leaving the tap checked while `list` is null would be wrong too, because the callback's default check might then not fire a change, or the UI would show a level with no price behind it.

For the wrong-entry problem I give `ifSizeIs1` the matched index and read everything from `prices.get(j)`. In the single-entry branches `j` is 0 anyway, so passing it changes nothing there and keeps all four branches the same. In the 初级 branch I also break after the first match. Otherwise a second 初级 entry in the same prices list would overwrite the fields and recompute the total again. The int truncation of the unit price stays as it is.

The child-care and appointment screens have the same handler pattern, so they need the same null guard, and the child screen needs the same index fix. A test should build each screen with create only, so that the getTypes answer is still waiting on the main looper. It should tap a level before the answer arrives, wait until the total leaves ¥0, and then assert the default-level total. For this screen, after tapping rb_1 early, the expected total is ¥120.